The event details data source no longer lines up with the rest of the event layer. It builds the domain event with field names the `EventDetails` model does not use. It passes the envelope's `java.time` dates straight into models that expect Joda `DateTime`. It keeps private copies of the about, preview, lineup, ticket type and promoter mapping instead of using the shared mappers. It also implements a data-source contract the event data access no longer takes. The source needs to feed the repository again, return the same `EventInfo` as today, and let the repository clear the cached envelopes.

Today `EventInfoSources` implements `Sources` with `getRemote`, `mapFromLocal`, `getLocal`, `isLocalExpired`, `isLocalNotPresent` and `updateLocal`. `getRemote` fetches the envelope and stamps it with `updatedAt`. `mapFromLocal` turns it into `EventInfo`. The cache methods read and write an `InMemoryExpiringCache` keyed by `input.cacheId`. The repository is moving to `EventDetailsRepositoryType`. It takes an `EventInfoDataAccess`, throws when there are no details, and gains a cache-clearing call. `EventInfoDataAccess` now passes its sources to `DataAccess` without type arguments. So the source has to implement the `RemoteApi` contract with four type parameters, with the envelope as both remote and local type. The member names that contract asks for (`fetchCount`, `handleResponse`, `fetchPage`, `submit`, `request`, `requestOrThrow`) are unclear for what they do. I map them one for one onto the old roles.

The mapping is the other half. `EventDetails` calls its fields `picture`, `price`, `dates`, `summaryLineup`, `publicRefundPolicy` and `areExtrasAvailableForEvent`. Tags use `iconName` and `description`, seating uses `seatSelection`, FAQs use `body`, and fulfilment info uses `message`. I rename each named argument to match and leave the source values alone. The shared `EventTicketTypeMapper` now reads `ZonedDateTime` from the envelope and converts to Joda at the edge. That tells me the envelope dates are `java.time`, while `EventDate` still wants `DateTime`. I add a small private `toDateTime` that goes through epoch millis. It keeps the instant, but the zone becomes the default. That is acceptable because `timeZoneId` is carried separately. `preSaleStartDate` is nullable, so it converts with a safe call, and the other three dates convert directly.

I could fix up the private `mapAbout`, `mapPreview`, `mapSummaryLineup`, `mapTicketTypes` and `mapPromoter` helpers to the new types. I would rather call `AboutMapper`, `PreviewMapper`, `EventSummaryLineupMapper`, `EventTicketTypeMapper` and `PromoterMapper`. Those already produce the shapes the models want. `previews` is now a list of `Preview`, and the ticket type mapper already builds the new `DiscountablePrice` with its discount. That leaves one place to keep right instead of two. The ticket type list is wrapped in `ArrayList`, probably because the models take a mutable list. Both `event.ticketTypes` and the availabilities passed to `EventInfo` still come from the same `envelope.ticketTypes`. The followed artist, venue and promoter ids are still read once per mapping.

For the cache, `fetchPage` reads through `expiringCache.get` instead of reaching into `map[...]?.value`. An entry of another type under the same key still throws `ClassCastException` on the cast, and a missing one still gives null. The expiry check still falls back to `false` when `isExpired` returns null. Its local parameter becomes non-null under the new contract. Presence still depends only on whether the local value is null. `expiringCache` becomes `internal` so that the repository's cache-clearing call can reach `dataAccess.sources.expiringCache.invalidateMatching { true }`. The doc comments still name `getLocal` and `getRemote`, and they need a pass later.

Some rules have to hold unchanged. A body that parses to null still fails with `IllegalArgumentException`. A present `amountFrom` still wins over `amount`. Missing tags and FAQs still give empty lists. The null-to-false defaults for flags such as `isFullyLocked` stay. The extras flag is true only for a non-empty `ticketTypeToExtrasMapping`. I also add `isAfterNow` and `isBeforeNow` helpers on `ZonedDateTime` alongside `toDateTime`. Any date checks elsewhere in the mapping that were written against Joda probably need them, and that still needs a look.

A test should pin down several things. Each converted date must keep its instant, and a null pre-sale date must stay null. Tag name and title must land in `iconName` and `description`. Availabilities must equal `event.ticketTypes`. A cache hit must report the original `updatedAt`. The presence check must be true only for a null local value. Clearing must empty the cache, so that the next call fetches again.